The collision and UI code refers to the same lower-left corner of a `Bounds` under different names. `DuelController` uses `origin`, `DuelBattleScene` uses `position`, and `FightController` uses `lowerLeft`. The `TouchPoint` helpers are split the same way, across `copyFrom`/`setXY` and `subtract`/`shift`. The result reads inconsistently and breaks as soon as one spelling is settled on. I want one vocabulary across the duel controller and its neighbours, so the project builds against a single corner name and a single set of point operations. Collision, sniff and respawn behaviour must stay exactly as it is.

`DuelController` reaches into `Bounds` through a field called `origin`. `crossesSegment` builds a box widened by `width` on both sides from `a.origin.x` and `a.origin.y`. The sniff-style overlap test offsets `a.bounds.origin.x` by `getUnit` and drops the box by half the height. The eight respawn branches move a fighter to `cameraX - width` or `maxX + width` and then sync its box. They do that with `bounds.origin.copyFrom(position)` followed by `bounds.origin.setXY(width / 2, height / 2)`. `FightController` already writes the same corner as `bounds.lowerLeft` and works on it through a `TouchPoint` with `set`. So `DuelController` is out of step with the name the rest of the code is moving to.

The cause is simple drift. The corner field and the point operations were named differently in different places. Once `Bounds` exposes `lowerLeft` and `TouchPoint` exposes `set`/`sub`, every `origin`, `copyFrom` and `setXY` reference here stops compiling. I settle on `lowerLeft` because it says what the point is: the box's bottom-left corner, not its centre. `position` on the fighter is a different point, so using `position` for the box corner too was actively confusing.

The alternative would be keeping `origin`, or adding it back as an alias alongside `lowerLeft`. That would leave two names for one field, which is the problem I'm trying to remove. I'd rather rename every call site. The `TouchPoint` side follows the same logic. One overloaded `set` takes either another point or an x/y pair, replacing `copyFrom` and `setXY`. `sub` replaces both `subtract` and `shift` in `FightController`. The name `shift` was misleading there, since it was used to pull the corner back by half the size. In `DuelBattleScene` I use `lowerLeft` in place of `position` in `crossesSegment` and the scout sniff test. `GameScreen2` moves from `OverlapTester.pointInBounds` to `hitsBounds`, so the `OverlapTester` entry points need the same treatment.

Behaviour must not move, so I keep each expression's arithmetic intact. The widened segment keeps its `width * 2` and unchanged height. The sniff box keeps `getUnit`, `width` and the `height / 2` drop. The respawn branches keep their call order: copy the position into the corner, then assign the half-width/half-height pair. That second call overwrites the corner outright instead of subtracting from it, unlike what `FightController` does with `sub`. It behaved that way before this rename and still does after. It probably deserves its own look, separate from a pure rename.

Beyond this file, the `Bounds` class needs the field itself renamed. `TouchPoint` needs the `set` overloads and `sub`, with the old method names gone, and `OverlapTester` needs `hitsBounds`. Any other file still using `origin`, `position` on a `Bounds`, `copyFrom`, `setXY`, `subtract`, `shift` or `pointInBounds` has to be found with a project-wide search. The compiler will flag the rest.

A test should pin down that `crossesSegment` still reports overlap for a box within `width` of the segment horizontally and not beyond it. With `width` 10 on a 40-wide box, the tested span should be 60 wide. The sniff test should give the same result for both `getUnit` directions before and after. A `TouchPoint` check should confirm that `set(point)` copies both coordinates, `set(x, y)` assigns them, and `sub(x, y)` subtracts them. Then the fighter-sync code in `FightController` keeps producing the same lower-left corners.